The job tests stand in for other users with short IM account ids such as "1001", "1002" and "1003". The signed-in test user (phone 13800000001) and its peers now carry longer ids of the form "10000001001". As a result the tests are looking for names and user ids that the app no longer produces. This happens in the conversation list, search, chat opening, blacklist, tribe invitation, member list and friend request tests. The tests should use the real ids again so they exercise the app as it now runs.

ConversationJobTest signs in as 13800000001 and gets an IM kit for peer "1002". That peer sends "你好" to the conversation of user "1001". The test then checks that the conversation list shows "1002", the message and an unread count of "1". It also checks that tapping a search hit puts "1002" into the ChattingActivity USER_ID extra. The blacklist test adds "1002" to the blacklist of "1001". Each of these values assumes the signed-in account is "1001" and the peer's display name is its bare id.

The accounts now use eleven-digit ids ("10000001001", "10000001002", "10000001003"). Those probably come from how the backend or login helper maps the phone number to an IM user. The literals are now wrong in two ways. The peer messages a user the app doesn't observe, and the assertions expect a display name that never appears. I could add a shared constant or helper, but these tests spell ids out inline everywhere. So I'm replacing each literal in place to stay consistent with the rest of the suite. The user-visible strings need the same change, because the invitation text and the friend-request content embed the id: "10000001002 邀请你加入群 …" and "10000001001 ".

The same replacement is needed in TribeJobTest, including its J54 doc comment, and in CreateGroupJobTest and NewFriendJobTest. Other tests and fixtures that still use short ids probably also need a look. Unchanged assertions should keep holding: exactly one search hit, the "1" unread badge, the group member count and the ChattingActivity class name. They confirm that the message really reached the signed-in user's conversation.